On Android versions below API 17, the web view still registers its Java result bridge under the name "jsResults" and hands it to every loaded page. On those versions, pages can reach more of a Java object than the one method meant for them. The object should not be handed to pages there at all. Native code waiting on a script's result must still get an answer, even if only "false".

Today `addJsResultBridge` returns early only when `Build.VERSION.SDK_INT >= 19`, where `evaluateJavascript` returns results directly. On every older version it adds a `JsResultBridge` as "jsResults". When `runJSScript` is asked to wait for a result, it wraps the script: it assigns the script to `JsResultBridge.SCRIPT_VAR` and then calls `jsResults.METHOD_NAME` with that variable. So the version check in `addJsResultBridge` has to exclude SDK below 17 as well. The script-building branch must match that check, so it does not emit a call to a bridge that no longer exists. Below 17 I load plain "javascript:" plus the script. Because nothing will call back from the page, I call `NativeOnJSResult(nativeView, "false")` myself right after `loadUrl`. That way the native side waiting for the result is not left hanging. I prefer this to working out some other way of getting the value back on those versions; a fixed "false" is simple and predictable.

The test sets `Build.VERSION.SDK_INT` to 16 through `ReflectionHelpers` and restores it in a `finally` block so other tests are unaffected. It creates a `UIWeb` with id 0x402 and runs "1+1" with waiting on. It checks that no "jsResults" interface is registered, that the last loaded URL is exactly "javascript:1+1", and that the last `NativeOnJSResult` is (1026, "false").